When a user submits a report from the report dialog, the report is sent but the dialog stays open. The dialog should close on its own once the submission goes through, so users aren't left unsure whether the report was sent or tempted to submit it again.

ReportSubmitListener is a View.OnClickListener built from a fragment, an ignored Int, a userId, a type and the etReason EditText. On click it checks connectivity. When online, it calls the submit routine with userId, type and etReason's text. When offline, it shows a "No internet connection" toast. The listener has no reference to the dialog that hosts the reason field, so nothing can close it after a successful submit.

I'll add an optional Dialog constructor parameter that defaults to null. Existing call sites keep compiling unchanged, and only the report dialog's caller needs to pass itself in. That caller still needs a look and an update. I'll call dialog?.dismiss() right after the submit call, inside the connected branch. That way the offline path leaves the dialog open with the typed reason intact. A test should confirm the dialog dismisses after an online submit, stays open when offline, and that a null dialog does not crash.